When a cookie arrives with the same name, domain and path as one already stored, the persistent cookie store should replace the stored one, even after it is reloaded from disk. Otherwise the app may keep sending a stale value, such as an old "uid".

The test writes a kept cookie (value "42") and an already expired one, then rereads the store from the same directory. It expects two cookies, and after `clearExpired` it expects the survivor to be "42". Nothing checks a cookie that collides with a stored one. If the store keys its persisted entries by anything looser than name, domain and path, a reread could return both the old and the new "uid", or the old one first. The fix is probably to derive the persisted identity from name, domain and path, the same identity HttpClient uses, so that writing the newcomer overwrites the entry. Deduplicating only on read would leave stale entries on disk and make it unclear which one wins.

Edge cases need a look. A missing path and "/" may need to count as the same path. A replacing cookie that is itself expired should delete the stored one rather than linger. The test should pin down three things. Adding "uid"="43" for "127.0.0.1" keeps the reread count at 2. Clearing expired cookies returns true. A fresh reread yields exactly one cookie, with value "43".